The product detail screen does not build against the current product detail adapter. It no longer accepts the way the screen hands it the context, default slide response, project object and API service. The fragment's setup call also passes named arguments that the called function does not declare. The screen should compile and wire the adapter exactly as before.

Right now, when `simpleSlidesListFinal` is not empty, the screen builds a `ProductDetailAdapter` and assigns `context`, `defaultResponse`, `projectObject` and `apiService` using property syntax. The boolean flags already go through explicit setters such as `setIsComingFromCustomTab`. The adapter probably now exposes those four values only through setter methods, so the property-style assignments stop resolving. The fix I'm choosing is to call those setters, which matches how the flags are already passed. Turning the fields back into public mutable properties is the alternative, but it would undo the adapter's narrower surface.

Null handling stays as it is. When `mBaseActivity` is null the adapter is null, so the safe calls do nothing and `mBaseActivity!!` is never evaluated. `defaultResponse` must still get the sorted raw `simpleSlidesList`, not the grouped list, and is only set when that list is non-null.

In `ProductDetailScreenFragment`, the call that takes `productDetailAdapter` and the swipe refresh layout uses named arguments `isSearchEnable`, `firstTime` and `viewPagerTab`. The callee probably no longer declares these. I'll rename them to `isCameForSharingProductMaterials` = false, `isCameForAttachingProductFromCreateAPost` = false and `isComingFromCustomTab` = true. Whether those values carry the old meaning still needs a look.

A test should confirm the adapter receives the context, the raw default response, the project object and the API service. It should also confirm the fragment passes false, false and true for those three flags.